The class that holds the station table's sources and start configs is called StationTableViewModel2. The name says nothing about its role and is easy to confuse with StationTableViewModel, which derives the board from it. It should get a name that describes what it holds, updated consistently everywhere it is used, including the flyout that builds departures.

In the flyout, LocationFlyout builds a StationTableViewModel2 from the context, the countdown and grouping settings, and the departures request with a null filter config. It then asks that object for getSearchEngine(true) and hands the result to the footer fragment. The class holds the context holder, two copies of the start config, the selected location and the helpers built on them. StationTableViewModel is what actually derives the board, and it already calls its field of this type "sources". The name StationTableSources matches that and ends the "2" confusion.

This is a pure rename, so constructor arguments and behaviour stay identical. Every reference has to move together: the flyout's import and local, FilterDelegate, LocationInfoFragment, LocationScreen, LocationSaveTask's use of the nested AppContextHolder, JourneyTimesHolder, SearchViewModel, the AboDatabase factory and its KDoc, and StationTableViewModel's comment, field and constructor parameter. No test is needed beyond a successful compile. Anything that refers to the class by its string name would still need a look.